The adapter with special-character folding and filtering has a pile of IDE and lint warnings: a needlessly qualified inner filter type, a redundant view cast, an unused local in the per-word match loop, and what looks like a repeated replacement in the character folding chain. I want these warnings gone so real problems stand out. Filtering results, folding behaviour and the public filter accessor must keep working as they do today.

The field mFilter and the getFilter() return type both spell out the inner class as SpecialCharArrayAdapter<T>.HRArrayFilter. Inside the enclosing generic class, the plain name HRArrayFilter already means the same type bound to the current T, so the short form is equivalent. In getView, the cast of view.findViewById(mFieldId) to TextView is redundant because findViewById is generic and infers the target type from the assignment. The ClassCastException catch still covers the direct cast in the mFieldId == 0 branch, so it stays. In performFiltering, wordCount is computed from words.length but never read, since the loop is an enhanced for over words, so it can go.

The riskiest part is dropping .replace("ô", "o") from the folding chain. I'm treating it as a repeat of an earlier replacement in the same chain, which would make the second call a no-op, but I need to look at the full chain first. If "ô" isn't folded elsewhere, removing it would change matching. A test should confirm that a prefix such as "cote" still matches a display text containing "Côte", that the per-word fallback still matches "noir" in "Pinot Noir", and that getFilter() keeps returning the same filter instance on repeated calls.